The menu controller still calls old names for the shared server-logic and scene methods. It acquires and releases through retain and release, overrides getRect, and reads the scene's action code through render. Those names no longer match the rest of the codebase, which has moved to pak-push and pop semantics, getImage, and processInput. It should build and behave exactly as before.

MenuController retains serverLogic in its constructor and releases it once in update when the menu is torn down. It overrides getRect to hand back scene.boundsFor(n). In updateTree it takes an int code from scene.render() and switches on it. The sibling controllers and windows are moving to pushPak and popPak for the serverLogic bracket, getImage for the bounds override, and processInput for the per-frame code. So this class probably stops compiling, or its override stops matching the Scene base, unless it follows along.

The fix is a straight rename with the pairing kept intact. pushPak goes in the constructor and popPak in update, so the "balanced, torn down exactly once" contract in the comment still holds. getImage keeps returning scene.boundsFor(n). The switch on processInput's result keeps its fall-through and the selectedIndex handling unchanged. A test should check that constructing and tearing down one menu leaves the serverLogic push depth where it started. It should also check that the close codes still trigger teardown.